The house-section tests tap buttons by view id but never check what those buttons say. If a layout gets a label swapped, a string resource renamed, or one id moved onto the wrong view, every test still passes, because the click still lands on a view that has that id. The same gap already let the Q&A fragment show its asker and reply counts in each other's fields without any test failing. Before each tap, the tests for the house home page, search, detail and appointment screens should confirm that the view carries the expected Chinese label.

Right now the house test clicks through `house_selling`, `house_classify_area`, `area_confirm`, `house_search_search`, `house_detail_house_appointment`, `house_detail_more`, `house_appointment_commit`, `house_appointment_jingji_layout` and `house_appointment_time_layout`. For each one it asserts only what happens next: the started activity, a toast, or a request parameter. It never checks the text on the view being tapped. That means a tap on the wrong control, or on a correct control with a broken label, passes as long as the wiring happens to give the same result. The swapped counts in `WenZhengFragment`'s `showData` are that kind of bug, and the home test now checks the label next to the count for the same reason.

I'll use the existing `MainTabsTest.text(root, id)` helper. It finds a view under a root and returns its text, so I don't need to write a new lookup. For the five entries on the house home page, I read all five from the decor view and compare them in one go, joined with `Arrays.asList(...).toString()` into "[搜索楼盘, 全部楼盘, 在售楼盘, 最新开盘, 房贷计算]". That one assertion checks the same five id-to-label pairs that five separate assertions would, just in one comparison.

Some of the tappable ids are containers, not text views. The area filter `house_classify_area`, the broker row `house_appointment_jingji_layout` and the time row `house_appointment_time_layout` carry their labels in the child text views `house_area`, `house_appointment_jingji_text` and `house_appointment_time_text`. For these I pass the container itself as the root to `MainTabsTest.text`. That way the test checks that the label sits inside the view that actually receives the click, not just somewhere on the screen. The live test needs the same thing and uses a child-at-index helper for it. Here the children have their own ids, so a scoped id lookup works and doesn't depend on child order.

Placement matters in a few spots. The area popup's "确定" is read from `area.getContentView()`, because the popup is not part of the activity's decor view. In the appointment test, `root` is currently declared after the contactor popup step. I move it to the top so the "提交预约" check can use it before the first commit click. The later `await` on "李顾问" keeps using the same variable. On the detail screen, the "预约看房" check goes before the first appointment tap, the one made while logged out. The label doesn't change after `UserManager.login`, so one check is enough. The area label "区域" is asserted after the header state is forced to `COLLAPSED`, which is where the filters are meant to be reachable.

Other tests need the same treatment in the same pass: headlines search, home tab labels, the live bottom sheet and the create-live screen. The home test's expected asker count changes along with the `WenZhengFragment` fix. I'm leaving the production house layouts alone and treating the current strings as the spec. If any assertion fails, it points to a real label or id mismatch that needs a look in the layout files.

The tests should pin down the exact visible label on every control they tap, checked immediately before the tap. Where a control is a container, the label must be found within that container. For the home page entries, all five labels are fixed in one assertion. The existing assertions on navigation, toasts and request parameters stay as they are.